SpecialAdapter decides which view to show by comparing the Gloading status against a bare literal 1. A reader cannot tell that this means "loading" without the Chinese inline comment. If Gloading's numbering ever shifts, the check silently breaks. The loading check should read as what it means.

Right now getView treats status 1 as the loading state. For that status it builds or reuses a SpecialLoadingStatusView. Every other status goes to one reused GlobalLoadingStatusView. The literal 1 matches Gloading's loading status only by convention. Both the Javadoc and the recycling comment talk about "status 1", which hides the intent. Gloading exposes a STATUS_LOADING constant, so comparing against it ties the check to the library's definition instead of a copied number. I am doing the same kind of cleanup elsewhere: SweetAlertDialog type constants replace 1 and 2, and 2π replaces an inline numeric constant.

The behaviour must not change. The instanceof recycling still rebuilds the view when switching between loading and any other status. I'll reword both comments to say "loading status". I'll keep the Chinese line comment, since it is still accurate. A test could check two things. First, that Gloading.STATUS_LOADING yields a SpecialLoadingStatusView, and that a convertView of the other type gets replaced. Second, that other statuses still reach the shared view.